The dialog code that warns about offline saving still depends on the old scattered dialog, Google-app and connectivity helpers. The rest of the app now uses one consolidated set of utilities, so this class is out of step and will stop building once the old helpers go away. It should use the same shared helpers as everything else while behaving exactly as before. That means warning that offline saving needs the full version when the device is offline and the Google app is present, and still running the caller's dismiss callback.

Today the method checks the full-version preference and then asks GoogleNowHelper whether Google Now is available and InternetBroadcastReceiver.isOnline whether the device is online. If the device is offline and Google Now is available, it builds a message dialog through DialogFactory and shows it through DialogHelper.showSafely. The OK button and the cancel listener both run onDismiss. createDialogBuilder also delegates to DialogFactory. The rest of the project already uses GoogleAppChecker, DialogUtils and DialogHolder. The rewritten InternetBroadcastReceiver exposes isConnected and has no isOnline, so this class has to move to the same vocabulary.

I want a mechanical swap that keeps the behaviour, not a redesign. GoogleAppChecker.isGoogleNowAvailable replaces the old check. Elsewhere I see isGoogleNowUsable, so I still need to check that isGoogleNowAvailable exists there and means the same thing. For connectivity, isConnected matches the old online meaning more closely than isInternetAvailable or isConnectionAvailable. Those two would also require the network to be available, or would accept a connection that is still connecting. isConnected returns false when there is no connectivity manager or no active network, so an undetermined state counts as offline and the warning appears. DialogUtils.createBuilderFromResources has to take the message first and then the title, like the old call, or the text ends up in the wrong places. DialogHolder.replaceDialog probably dismisses any dialog it already holds before showing this one, and I should confirm that this is acceptable here.

A Robolectric test should cover three things. With no full version, no network and the Google app present, a dialog with the offline text appears. Both OK and cancel run the onDismiss runnable. When the device is online, no dialog is shown.